The clip grid fragment does its paging through classes with unclear short names: a config built from `j_2.b`, a paged list `j_2<Clip>`, an adapter base `k_2`, and a builder `g_2` that takes executors in six positional arguments. The code is hard to read and hard to change, and it does not match the named AndroidX paging API that the drafts, threads and comments screens are being moved to. The clip grid should use the standard paging types directly. Paging behaviour must stay the same, with the same config values and the same item binding.

Right now `ClipViewModel` builds a `j_2.b` config with page size 15, prefetch 15 and placeholders on. It creates a `ClipListRepository.ClipDataSource` from the params bundle. It then builds the live list by calling `new g_2(ioExecutor, null, dataSource, config, mainExecutor, ioExecutor).b`, taking the executors from `d.c.a.a.a.d_5` and `d.c.a.a.a.e`. The fragment observes `viewModel.clips` and passes each list to the adapter by calling `clipsAdapter.c.d(clips)`. `ClipAdapter` extends `k_2` and reads items with `c.a(position)`. None of these names says what it does. Someone reading the code has to guess that `c` is a differ and `d` is a submit.

The plan is to move the whole file to the named AndroidX types. The config becomes `PagedList.Config` with the same arguments. The live data becomes `LiveData<PagedList<Clip>>`, built with `new LivePagedListBuilder<>(dataSource, config).build()`. The adapter extends `PagedListAdapter`, the observer calls `submitList`, and binding calls `getItem(position)`. `getItem` returns an untyped result because `PagedListAdapter` is used raw, so the call needs a cast to `Clip`. After this the `d.x` imports and `java.util.concurrent.Executor` have no remaining use and can go.

I could keep the explicit executor wiring and pass those two executors to the builder through its setter. I won't. `LivePagedListBuilder` defaults to the arch main-thread executor for notifications and the arch IO executor for fetching. The old call is probably just the builder written out, so passing the same executors again would only add noise. The one thing I can't confirm from this file is that the `null` second argument matches the builder's default of no initial load key. I should check that once against the library before relying on it.

The same migration also runs through `DraftGridFragment`, `ThreadsFragment` and `CommentsFragment`. In those files invalidation calls change from `b()` to `invalidate()`. For that to compile, the data source factories, and `ClipListRepository.ClipDataSource` here, need to be real `DataSource.Factory` implementations. If they still extend the old classes, the builder won't accept them, so I need to look at the repository. The adapter's constructor probably passes a diff callback to `super`. That call also has to match a `PagedListAdapter` constructor. The load-state mapping through `d.j.b.f_2.X` on `dataSource.sourceLiveData` doesn't change.

Some edge cases matter here. `submitList` with a null list should clear the grid, which is the same as before. `getItem` can return null for placeholder positions when placeholders are enabled. The bind code dereferences `clip.viewsCount` right away, as it did before, so I'll keep the behaviour as it is and just note the risk. A test should check three things. First, the view model exposes a `PagedList` whose config has page size 15 and placeholders enabled. Second, observing `clips` after a load gives the clips the data source returned, in order. Third, swiping to refresh or invalidating the source sends out a new list.